The delete-post and edit-post dialogs each carry their own copy of the rule that closes the dialog after the confirm button, unless the password field shows an error. Make both dialogs follow a single shared rule, so their close behaviour cannot drift apart.

Right now ShowDialogCallback.onPositive runs SubmitInputRunnable on the dialog. It then looks up the EditText with id pwd_text and dismisses the dialog only when getError() is null. EditPostDialogCallback.onPositive does the same after SubmitEditRunnable. The two checks are identical copies, so a later change to one, such as a different field or an extra condition, could silently miss the other. I'll move the check into a package-private static helper on EditPostDialogCallback, dismissUnlessRefused, and call it from both callbacks. A separate utility class would work too, but one small static on an existing class of the same package avoids a new file. The delete callback then no longer needs the EditText and R imports.

Behaviour stays the same. The check still runs after the runnable's synchronous run(), so a refusal reported later, asynchronously, would still not keep the dialog open. The helper's comment says "Closes the dialog unless its input was refused.", and I keep exactly that. Tests should pin down that a refused password leaves either dialog showing and an accepted one closes it.